Typing into search starts a fresh suggestion collection on every call, and older ones keep running until the screen's ViewModel is cleared. Results from an outdated query can then land after newer ones and overwrite the displayed suggestions. Only the most recent search should be able to update the state, so the list always matches what the user typed last.

Right now the search method in SearchViewModel calls useCaseSearch.execute with the query and the category flags. It chains onStart, onEach with postValue, and catch, then uses launchIn(viewModelScope). The Job that launchIn returns is thrown away. So every keystroke adds another live collector, and any of them can post to _state in any order. A slow earlier query can finish last and replace the correct list. The same applies to an Error from an old query.

I want to keep that returned Job in a nullable field and cancel it before starting the next collection. Using flatMapLatest over a query flow would be cleaner, but it would mean reshaping the public API. Keeping the Job is small and fits the existing call. One edge case remains: postValue already queued by a cancelled collector can still be delivered, so a late stale value may still slip through. The comment also needs updating, since it currently says collections are cancelled only on clear. A test should fire two searches where the first emits later and check that only the second search's results reach state.